The view factories in app.di.factory, OrderFactory among them, depend on the unclear types n.b.b_2 and n.b.d for their factory interface and null check. That hides what they are and ties them to opaque names. They should use the standard Dagger factory and precondition types, so the wiring is readable and consistent.

OrderFactory implements b_2<MovementListView2> and supplies the view from MovementVideoListModule. In proxyProvideView it calls d.c(view, "Cannot return null from a non-@Nullable @Provides method") to reject a null from provideView. Going by that message and the shape of the class, b_2 is probably Dagger's Factory and d is probably its Preconditions. I want those real types named. I'll import dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the null check to use them. The constructor, the module field and the error message stay the same. I'm keeping the method name c rather than renaming it to something like checkNotNull. Every caller and the classes themselves would have to change together, and I still need to check that the Preconditions type really exposes c with this signature.

The same change is needed across the sibling factories: AccountFactory, SessionFactory, LoginFactory, TagViewFactory, BindingFactory and the others. That keeps the package consistent, and it means nothing is left that implements the old b_2 while a component expects Factory. I also need to check that the code that consumes these factories accepts Factory. A test should confirm two things. First, proxyProvideView returns the module's view. Second, a module that returns null still fails with the same message.